In header/footer view with facing pages, Show Previous and Show Next go to the wrong place when the page holding the caret belongs to a later section but shows a header inherited from an earlier section. On page 5 of a second section that reuses section 1's odd header, the commands act relative to section 1 instead of the page's own section. They should follow the section of the page being edited.

Right now `sectionIndex` in the part navigator asks the document for the section around the caret offset (`getSectionElement` of the caret position). While the caret sits in a header or footer, that offset lies in the header's own text. When a section inherits a header, as section 2 inherits OddHA here, the offset belongs to section 1. So previous and next are worked out from the section that stores the header, not from the section of the page it appears on. `shown` already resolves the caret's page through the root `TextDocumentView` layout, so I can reuse that. I'll pull the page lookup into its own `page()` helper and have `sectionIndex` take the section from the page's `BlockLayout2` layout context. When no page is found, the section stays null and the existing loop falls through to its not-found result, the same as when `getSectionElement` returned nothing.

The test builds a facing-pages RTF with two title-page sections. Only section 1 defines an odd header, and section 2 defines an even one. It puts the caret on page 5 and enters header view. Then it runs Show Previous, which should reach section 1's odd header, and Show Next, which should find nothing after the last section. Typing "X" must land at the start of OddHA and leave every other header untouched.